On the order screen, each cart row has buttons that step its quantity up or down by one carton, but nothing checks that they work. Stepping up should add exactly one carton to the stored row and to the quantity shown. Stepping down from a single carton should ask for confirmation and then drop the row, after which the order total should reflect only the rows that remain. A regression here would silently change what a customer orders, so this behaviour needs to be pinned by an automated test alongside the existing order tests.

The existing helper `signInWithTwoRows` signs in as rossi, opens the coffee bean category and adds P001 with 12 cartons and P002 with 6 cartons. That is fine for the current tests, but the removal path only triggers when a row goes below one carton, so I need P002 to start at a single carton. Rather than copy the sign-in and navigation steps, I'll overload the helper to take the two carton counts and have the no-argument version delegate with "12" and "6". That keeps every current caller's behaviour unchanged.

The new test opens orders, takes the current cart id from `CartModel`, and locates the `order_list` inside `order_rows_container`. The rows are a ListView, so children exist only once layout has happened. I'll give the test a tall `w360dp-h1280dp` qualifier so both rows are laid out under the order header, and wait on frames until the list has exactly two children, not assume they are ready right away.

Clicking the step-up pack button on the first row should move P001 from 12 to 13 cartons. The stored row then reads "S:P001:78", so a carton of P001 is probably six pieces, and the row's quantity field should show "13". P002 must stay at "S:P002:6". Clicking step-down pack on the second row, which holds one carton, should raise a dialog; after `confirm()` only "S:P001:78" should remain.

The total probably updates asynchronously after the removal, so I'll poll with `TestApp.waitFor` until `total_order`, trimmed, equals "1.443,00 €". Asserting it immediately could fail intermittently. Checking the stored rows and the visible quantity and total together pins both persistence and display. I need to import Robolectric's `Config` for the qualifier. No production code changes; this only covers behaviour that already exists.